Many activities, including the fee-collection reserve screen, extend a generic base activity called `BaseActivity` in `app.ui.base.activity`. That name does not say these screens are view-binding based. All of them should extend a base whose name says so, and screen behaviour should stay the same.

FeeCollectionCompanyAddReserveActivity currently extends BaseActivity parameterised with ActivityFeeCollectionCompanyAddReserveBinding and implements View.OnClickListener. The same pattern repeats across many activities: idle-house screens, fee-collection task detail, law suit, special apply, charge subject chooser and others. Each imports BaseActivity from app.ui.base.activity. The base class is probably being renamed to BindingActivity in that package, or split out, so each subclass has to switch its import and supertype together or it stops compiling.

I am doing a plain rename at each use site. I am not adding a typealias, because a typealias would keep the ambiguous name alive. The generic binding parameter and the other interfaces stay as they are, and so do the overrides such as getLayoutId. I still need to confirm that BindingActivity keeps the same abstract members and lifecycle hooks. I also need to search the project for any BaseActivity references I missed, including ones in XML or routing annotations. A test only needs to confirm that the build compiles and that this screen still opens and handles clicks as before.